Slow drags on the RecyclerView are not recognized as movement. The touch listener adds up how far the finger moves, but each step under one pixel counts as zero. A slow drag can therefore look like a tap. Small moves should add up correctly so slow drags are told apart from taps.

On ACTION_MOVE the listener adds Math.abs(event.getX() - lastX) into moveX, and the same for moveY. Both fields are int. Compound assignment casts the float sum back to int on every step, so each per-event delta is truncated. Moves under 1 px add nothing, and three 0.9 px moves leave moveX at 0. The totals then undercount a slow drag, and whatever threshold check follows probably treats it as a tap or click. The fix is to make moveX and moveY float. That matches lastX and lastY, which are already float, and the sum then keeps its fractions. I don't want to round each delta or scale it to int, because that would still drop or distort sub-pixel steps. Once the totals are float the explanatory comment no longer applies, so it goes.

I need to check where moveX and moveY are reset on ACTION_DOWN and compared later. Comparisons against an int threshold still compile with float, but any code that reads them as int would need a look. A test should send a down event, several sub-pixel move events adding up past the threshold, and an up event. It should then confirm the gesture counts as a move rather than a click.